The option-set mask classes each call the shared base-class helpers by their own ad hoc names, and they override the raw-value accessor under different names. The helpers and accessors should be named consistently across every mask type, so the classes agree with the shared base class and interface.

Right now PubSubConfigurationRefMask.unionOf builds its combined mask through fromBitFields, and it exposes its raw AttributeId through an override named getValue4. The sibling mask classes have the same drift under other names. For unions there are fromEnums, includes, fromMasks and combineMasks. For the raw-value accessor there are getValue and getValue4. The base class and the UnsignedIntValueHolder contract are settling on fromFields and getUnsignedIntValue, so every subclass has to follow or the @Override annotations will stop compiling.

In this file I only need to switch unionOf to fromFields and rename the override to getUnsignedIntValue. The body still returns super.getRawValue(). I'll keep the class's own public factory names, such as unionOf and fromBitSet12, because callers depend on them. Other mask classes still need attention for their own builder and specification renames. A test should check that unionOf still ORs bits and still interns, and that getUnsignedIntValue returns the raw value.